UpsertPair can only upsert a collection of entities. Callers that hold one entity, such as a repository saving a single preference row from a block run on a database connection, have no direct way to upsert it. They need a single-entity upsert with the same rule: insert, and on a key clash update instead.

Right now `upsert(Database, Iterable)` does all the work inside its loop. It tries `insertAdapter.insert`. If that throws an SQLException, it looks at the message. Unless the message lowercases to something containing "unique", or contains "1555" or "2067", it rethrows. Otherwise it falls back to `updateAdapter.handle`. A null message is also rethrown. A caller with one object would have to wrap it in a list, or copy this message check, and copying risks the two versions drifting apart.

I'll pull the loop body out into a public `upsert(Database, Object)` and have the Iterable overload call it for each element. That way there is only one copy of the clash detection. I'll import Locale rather than writing it fully qualified.

One thing to check: the two overloads must resolve correctly. A caller whose argument is statically an Iterable gets the collection version, even when it means a single entity. The repository lambda passes an Object, so it should bind to the single version.

Tests should cover four cases:
- A clash updates the row.
- A non-clash error propagates.
- A null message propagates.
- The collection path behaves as it did before.